The market-config mapper no longer lines up with the response and domain models it converts between, so the module does not build. The models now use different property names (for coordinates, loyalty services, digital manuals and the market config itself), and several response lists can now hold null entries. I want the mapper brought back in line with the current models, keeping today's mapping rules unchanged, so the project compiles again and a null entry in a backend list does not stop a market config or the market list from being mapped.

Right now `MarketConfigMapper` builds `Coordinates` with `lat`/`lng`, `LoyaltyServices` with `serviceAndInspection`, `extendedWarranty`, `motorInsurance` and `productRoutingService`, `DigitalManual` with `url`, and `MarketConfig` with `market`, `carImporterInfo`, `rsaMod3Info`, `rsaMod4Info` and `myVwDeeplinkUrl`. Those names no longer match the models. They are now `latitude`/`longitude`, the `...Url` and `productRoutingServiceProducts` names, `digitalManualUrl`, and `name`, `cicContact`, `mod3RsaContact`, `mod4RsaContact` and `myVwDeepLinkUrl`. The mapper also treats the elements of the services, digital manual, URL and markets lists as non-null. The response types now give those element types as nullable, so calls like `it.name` or `it.country` no longer compile.

The rename part is mechanical. I switch every named argument to the new property name and leave the local variables (`carImporterInfo`, `rsaMod3Info`, `myVwDeeplinkUrl`, and so on) as they are, because only the parameter names moved. Each value still goes to the same slot it did before.

For the nullable elements, I could add `filterNotNull()` before every traversal. That would quietly change behaviour, though. Most visibly, a null digital manual entry would vanish, whereas the comment says a manual is kept even when its URL resolves to null. I would rather make each element access a safe call and let the existing null checks decide. `extractUrl` takes `List<UrlResponse?>?`. Its `getOrNull(0)?.url` already copes with a null first element and falls through to the blank check, so a null first entry still gives null even if later entries hold a URL, as its doc says. The WeCharge lookup uses `it?.name in WE_CHARGE_SERVICES`. A null service there gives a null name, which should not match. That holds as long as the set contains only non-null names, which I should confirm. The service-name collector skips null services the same way it skips null names. In `responseToDomain`, a null market yields a null country, so the existing `isNullOrBlank` guard drops it before locales are read.

One consequence needs a look. A null entry in `digitalManuals` now maps to a `DigitalManual` whose `brandCode` and `digitalManualUrl` are both null. That only compiles if `brandCode` on the domain type is nullable. Whether such an entry should appear at all is a product question, and I don't settle it here. No other file needs to change, since the models already carry the new shapes.

Tests should pin down several things. Coordinates come through as `latitude`/`longitude`, and are null when either part is missing. Loyalty services and the contact infos land in their renamed fields. A services list with a null entry ahead of a WeCharge name still yields `Service.WeCharge`, and the name collector skips the null. A URL list whose first element is null gives a null URL. A markets list containing a null is mapped without failing, and the null entry is skipped.